The static helpers on the `SupportedLanguage` enum (lookup by id, lookup by file name, picking the most common language from counts, listing supported ids, building a zeroed count map) each walk the constants with a hand-written indexed loop. Each one copies `values()` into a local array, caches its length and indexes into it, and the counting helper also unboxes a `Long` explicitly. This makes small methods noisy and hard to read. I want these loops expressed idiomatically with no change in behaviour: same iteration order, same tie-breaking, same output strings, same lookup semantics.

Every static helper here repeats the same boilerplate. It assigns `values()` to a local `languages` array, stores `languages.length` in `length`, and runs `for (int i = 0; i < length; i++)` with `languages[i]` pulled into a local. The index is never used for anything except fetching the element, so each of these is an enhanced for loop written out by hand. The method that picks the best language also calls `.longValue()` on the result of `counts.getOrDefault(language, 0L)`, which auto-unboxing already handles when it is assigned to a `long`.

My plan is to replace each one with `for (SupportedLanguage language : values())` and drop the explicit `.longValue()`. I am not moving to streams or caching `values()` in a static field. Streams would make the early-return lookups and the ordered `StringBuilder` join harder to follow for no gain. A shared cached array would be a wider change than I need. The enhanced loop over an array compiles to essentially the same indexed walk, and it still calls `values()` once per method, as the current code does.

Behaviour has to be preserved exactly, including the documented quirks. Id lookup lower-cases but does not trim, so " java" still finds nothing. The best-language pick keeps strict `count > bestCount` in declaration order, so a tie like JAVA 3, PYTHON 3 still yields JAVA, and absent keys still count as zero. `supportedIds` must still produce "java, python, go, c, cpp, csharp, javascript, typescript, rust". The null, empty and early-return guards are untouched. Tests should pin those cases, plus file-name matching and the zeroed `EnumMap` having every constant present at 0.